Two private helpers in the GNSS log file logger have parameter names that are hard to read. The location callback uses a capitalized parameter name that looks like a type. The rotation logger takes three anonymous integers, so nothing says which angle each one is. Clean up the names so the code reads clearly and the orientation values cannot be swapped by accident. Logging behaviour must stay exactly the same.

Right now `locationChangedHandler` takes a `String LocationSource`. Inside the lock it compares that value to "GPS" to decide whether to update `latestFixUtcTimeMs` and `latestFixElapsedRealtimeNanos`, and then it passes the value to `FixMessagesFromEvents.createLine`. The capital letter breaks Java naming conventions and reads like a class reference. `logRotationValues` takes `value1`, `value2` and `value3` and passes them in that order to `OrientationMessagesFromEvents.createLine`. Nothing at the call site or in the signature says which axis is which, which invites mixing them up.

This is a pure rename inside two private methods, so it needs no changes to callers, to the lock, or to the time computation through `computeDeviceBootUnixMillis`. I'll call the first parameter `locationSource`. The others become `yawDeg`, `rollDeg` and `pitchDeg`, matching the order in which they already flow into `createLine`. I still need to check that `createLine`'s own parameters and the callers that supply the sensor values really use yaw, roll, pitch in degrees, so the new names describe the data instead of guessing at it. Output is unchanged, so existing tests that check the written lines should keep passing as they are.